In the video analysis screen, the loading indicator is bound to the wrong view. The fade-visibility driven by the video view model's loading flag and the tag clearing land on the second video's container, not on the controls container. The controls should fade with loading state, and the video container should be left alone.

Right now the constructor of VideoAnalysisBinding2 clears the locating tag on videoView2Container, and executeBindings calls setFadeVisibility on that same container whenever the 0x902 dirty bits are set. It uses videoViewModelLoadingFlagGet to do this. So during loading the second video view fades in and out, not the controls. The field that this binding resolves and drives is the wrong one. It probably does not match the view the layout means to tie to the loading expression. Several sibling bindings have the same kind of mismatch, for example loadingOverlay versus footerFrame in VideoSelectionBinding. Those get the same kind of field swap.

The fix is to point both the tag clearing and the fade adapter at controlsContainer. The tag clearing and the fade binding have to move together. If they don't, mapBindings and the fade target would point at different views. The videoPlayer keeps its "overview" tag, and the dirty-flag mask stays the same. I still need to check that controlsContainer is declared in the base VideoAnalysisBinding, and that it really is the view the layout tags for this expression. A test should pin down that toggling the loading flag changes controlsContainer's visibility and leaves videoView2Container untouched.